The shared map state has a boolean called `clustering`, but it has nothing to do with marker clustering. It records whether the office screens are in map mode or list mode. The name misleads anyone reading the filter, back-navigation or list code, so it should say what it actually tracks.

Today `MapState.clustering` starts as true in the constructor. OficinasActivity sets it to true in initViews. The list button sets it to false after opening the list. ListaOficinasActivity sets it to true after reopening the map. OficinasFilterDialog reads it to choose between `OficinasActivity.nearbyTask` and `ListaOficinasActivity.currentLocationTask`. NavigationOficinas.handleBack reads it to choose between reopening the map or the list. Every use is about which screen is current, so `showingMap` describes the flag better. A two-value enum would also work, but a rename keeps the behaviour and every assignment exactly as they are, which keeps the risk low.

Everything else changes with it: the field, the constructor default, each read and write, and the comments that mention the old name. That includes the filter dialog's note about the "clustering or list task". The existing ordering caveat stays as it is: the flag is cleared only after the list opens, so it does not exactly track the list being open. A test should check that the default is true and that the flag still flips as before. It should then confirm that handleBack and the filter dialog's OK button go to the same destinations as they do now.